The guide never gets past step 3. That step is not remembered as the current step, so the next tap lands on step 3 again and the user cannot reach steps 4 and 5. Hosting screens also have no way to register the fragment's finish, progress and skip listeners, so they cannot react to the guide.

In `showStep`, case 3 does `return` instead of `break`. The method leaves before the step is stored, and its own comment says the stored value stays 2. The tap that follows probably works out step 3 from that stored 2, so the guide keeps coming back to 3. Step 3 should still leave the view unchanged, but it must be stored like every other step. The smallest fix is to use `break` for case 3 so it reaches the shared storing code, and to update the doc comment to match. Values outside 1 to 5 already fall through and get stored, and they stay that way.

The fragment has `listener`, `progressListener` and `finishListener` fields but no public setters, so I am adding them. The skip setter assigns to `finishListener`, and that field's name is unclear next to `listener`. I keep the assignment as it is for now.

A test should check that after step 3 the stored step is 3 and the next advance shows step 4's text and image. It should also check that each setter's listener is the one that gets called.